The field and variable names in the runner screen class do not match what they hold. Examples: a value used as a scroll speed is called a tile width. The cloud layers are called hurdles. The group that holds the ground tiles is called the background group, and the one with the clouds is called the foreground group. The shoe actor is called a player view. The language setting is stored in a field called deviceType. The fade actions are named as moves. This misleads anyone reading or changing the screen. Rename these things so the names say what they are. Behaviour must stay exactly the same.

Right now the screen keeps `GameConfig.rightBound * scaleX` in `tileWidth`. The doc comment on that field already admits it is negative, -550 at scaleX 1. It is passed as the first numeric argument to both `GroundTile`s. Divided by 5 and by 6, it also goes to the two `CloudLayer`s. Something negative that is shared by parallax layers at fractions of the base value acts like a scroll speed, not a width. The tiles get their real widths from `GameConfig.runnerWidth * scaleX`, so the name `tileWidth` is plainly wrong. I'll call it `scrollSpeed`. The comments also need fixing: the field's own note, the one about the two cloud values, and the note above `scaleX`/`scaleY` that refers to the field by name.

The groups are named back to front. `backgroundGroup` holds the ground tiles and `foregroundGroup` holds the clouds. The foreground one is also added to the stage first, so it draws underneath, which is the opposite of what "foreground" suggests. I'll rename them to `groundGroup` and `cloudGroup` and keep the current add order, so the layering doesn't change. The two `CloudLayer` fields are called `hurdleTop` and `hurdleBottom`. Both sit at y 570 * scaleY, one near the left edge and one at `ScreenMetrics.width - 20 * scaleX`, so neither is a top or bottom hurdle. `cloudA` and `cloudB` describe them honestly. `playerView` is an `AutoRunner` built from `shoeAtlas`. It is driven next to `player` through `changeState` in the touch handlers, so `shoes` says what it is.

`deviceType` is loaded from `GameData.getInstance().getLanguage()`, and the comment has to explain that it really is the language. Calling it `language` removes the need for that explanation. The comment can then just say what language 0 selects. The arrow branches and the back-button reset branch all compare it against 0, and those checks stay the same. In both screen-switch paths, the `AlphaAction`s are named `moveIn` and `moveOut` but are actually `fadeOut(0.2f)` and `fadeIn(0.2f)`. Renaming them `fadeOut` and `fadeIn` makes the `switchScreen` call read correctly. I'll also inline the temporary `TextureRegion` in `addBackground`, since it is only used once.

I considered a bigger cleanup, such as having `GroundTile` take a width separately or moving the -tv region choice into a helper. I'm not doing that. Those would change signatures in other classes and widen a rename into a refactor that could change behaviour. Every change here stays private to this class, and each field is private, so nothing outside should break. It's still worth a quick search to confirm that nothing uses reflection or string lookups on these names.

The risks are edge cases in ordering and scope. Field initialization order matters because `scrollSpeed` depends on `scaleX` being declared earlier. The declaration order stays the same, so that holds. Inside the anonymous listeners, the renamed fields are reached through the outer instance. The local `fadeOut`/`fadeIn` variables hide the static `Actions.fadeOut` only by name, and the calls are qualified with `Actions.`, so there is no clash. The dropping/touchedDown logic is left untouched.

Because this is a pure rename, a test should pin down that behaviour is identical. After `setupActors`, the stage's first actor should be the group holding the clouds and the second the group holding the two tiles. The tiles should receive a speed of `rightBound * scaleX`, and the clouds one fifth and one sixth of it. Language 0 should still pick the plain arrow and back regions. Nonzero should pick the -tv ones. Both back paths should still switch with a 0.2s fade out and fade in.